The shared click dispatcher for dashboard and related list items relies on a static click helper on each view holder class. Several of those holders are being reworked, and their models now expose their own click callbacks. These are ActionButton with onItemClick and data, and OpenVirtualCard with its arrange-click callback and uri. The dispatcher should call each model's own callback directly. Each of the six click kinds must still trigger exactly the behaviour it triggers today.

Right now ViewHolderClickListener.onClick switches on an index. Each case hands the clicked object and the view to a static method on the matching holder class: ActionButtonViewHolder.handleClick, OpenVirtualCardViewHolder.handleClick, SectionCashbackViewHolder.onBonusClick, DateFilterViewHolder.onItemClicked, ScanResultHeaderViewHolder.onItemClick and MobileOperatorsViewHolder.handleItemClick. Those statics tie the dispatcher to holder internals that are shifting. The models already carry Kotlin function properties; elsewhere ActionButton is now built with data and onItemClick. So the dispatcher can cast obj to the model type for each case and invoke its getter directly. ActionButton invokes onItemClick with data.redirect. OpenVirtualCard invokes onArrangeClick with uri. SectionCashback invokes onItemClick with a new Action("BONUS", null), which needs the Action import. DateFilter's FieldModel invokes onClick. ScanResultHeader invokes onClickIsMistake. MobileOperators' FieldModel invokes onClick.

I'd rather do this than keep the statics with updated bodies, because the listener only needs the model and never uses the view. The cast is unchecked: a wrong index/object pairing throws ClassCastException, just as a mismatched helper call probably would. The default branch still catches every index other than 0–4. The static helpers may become unused and need a look. Tests should check that each index invokes the right callback with the right argument, especially the BONUS action and redirect/uri.